The block-counting helper on the training block entity is named `getBlocks`, but it returns a boolean saying whether at least a given number of nearby blocks match a test. It reads like a getter that returns blocks. It should be renamed so callers can tell it is a yes/no check.

In TrainingBlockEntity, `getBlocks(Predicate<BlockState>, int amount)` returns false when `level` is null. Otherwise it reports whether at least `amount` blocks within `BLOCK_RANGE` (3) on each axis pass the predicate, leaving out the entity's own block. The name suggests it returns a collection, which misleads anyone reading the beetle-spawn conditions. I'm renaming it to `hasBlocks`. That matches the boolean return and the `hasX` convention, and a rename needs no change in behavior. Adding a counting method instead would be more work than this needs.

The comment on `BLOCK_RANGE` mentions the method by name, so it has to change too. Every caller needs updating. BeetleNestBlockEntity uses it for its slime, fire and pinch beetle thresholds. While I'm in there I'll also give some local names in that class clearer names. Other subclasses probably call it as well, so I'll search the project for every use. The code should still compile, and the existing threshold behavior should stay exactly the same.